The preference writers in PreferencesUtil carry an odd "2" suffix (putInt2, putString2, putBoolean2, putLong2), while their readers are plainly getInt, getString and so on. The mismatch makes call sites awkward to read and easy to get wrong. Writers should be callable by the plain names that match the getters, and behaviour should stay the same.

The setters in PreferencesUtil each lazily open the "config" SharedPreferences if it is still null and then write the value with apply(). The getters (getInt, getString, getBoolean) have plain names, but the setters end in "2", and it is unclear why. No overload with the plain name appears next to them, so nothing seems to need the suffix to avoid a clash. I am renaming each setter to the plain form and leaving its body alone: the same file, the same keys and the same apply semantics. I am not adding aliases, because two names for the same write would keep the confusion going.

Every caller has to move with the rename. In WritingStorage that is the counter increment of WRITTEN_CHARS_KEY_<style> and the "new_written_chars_" string append, both still read through getInt and getString. Callers in the font-create, message, main, search and dir-loader code need the same update, plus any others found by a project-wide search for the old names. The compiler catches any call site that is missed. A test should check that a putInt or putString followed by the matching get returns the written value under the same key, which confirms that stored data is still compatible.